In TimePickerFragment, the field holding the screen reference has the same name as its type, AWRscreen. This makes the code confusing to read and easy to misread as a static reference to the class. The field should get a normal camelCase name. Behaviour must not change.

TimePickerFragment stores the activity in a package-private field declared as "AWRscreen AWRscreen". The setter assigns it, onCreateDialog returns null when it is unset, and the field is passed to TimePickerDialog as the time-set listener. Because the field and the class share one name, every use reads like a type reference. That is unusual and hard to scan. I'll rename the field to awrScreen to follow Java conventions. The setter name setAWRscreen stays the same, because callers use it. This fits the other naming cleanups being done alongside, such as newsPressedLast, newsAdapter and languageSearch.

The field has no access modifier, so it is package-visible. Something in the package could read it directly by name, and I still need to check for that before renaming. Apart from that, the rename only touches the declaration, the setter body, the null check and the constructor argument. The null check and the hour and minute defaults keep working as they do now. Nothing here needs a new test. It is enough that the code compiles and the time picker still opens and calls back into the screen.